The song menu helper no longer lines up with the rest of the app. The preview player now lives in its own package as a new controller. MainActivity exposes it under a new field name. The player's call for starting a list of songs has been renamed. As a result, the menu's play, queue, preview, ringtone, delete, details, rename and add-to-playlist actions no longer build or run.

Every menu action should work again against the current player, the current preview controller and the standard fragment dialog API. Screens that keep their own sort method also need a sort callback they can implement.

Right now the helper imports PlaybackController from the old util.preview package and reaches it through MainActivity's playback field. It starts a one-song list with PlayerController.playSongsFrom when there is no queue yet. It opens every dialog through two calls whose names are unclear, T0 and C0, plus an activity method y(). From the context, those are probably show, setArguments and the support fragment manager, but the names carry no meaning.

The preview code has moved to app.core.preview.manager as PreviewController. It is constructed from a Context and offers playSong, playList, isPlaying and pause. PlayerController's list-start call is now play(songs, index, boolean), and PreviewController already calls it that way. So the helper's references are stale in three places: the import, the MainActivity field, and the player method. I point them at PreviewController, at MainActivity's previewManager, and at PlayerController.play(list, 0, false). The false flag stays the same as today.

For the dialogs, I replace the unclear calls with the plain DialogFragment API. That means show(activity.getSupportFragmentManager(), tag) and setArguments(bundle). The tags stay exactly as they are: "ringtone_popup_menu", "DELETE_SONGS", "SONG_DETAILS", "DELETE_PLAYLIST", "RENAME_PLAYLIST" and "ADD_PLAYLIST". The bundle keys also stay: "songs" and "playlist_id". Any code that looks dialogs up by tag or reads those arguments keeps working. I could wrap dialog showing in a small helper, but each site is a single call. Keeping them inline leaves the menu's behaviour easy to compare case by case.

The preview cases keep their current logic. play_preview on a song calls playSong on the controller and still returns false. The toggle cases check the controller for null, pause it if isPlaying is true, and otherwise start a shuffled list. PreviewController.isPlaying needs both a current preview and a playing player, so a song the user started normally does not count as a preview. In that case the toggle starts a preview instead of pausing. The null guard on previewManager also still matters, since MainActivity may not have built the controller yet.

I also add a SortMethodCallback interface that extends SortCallback. It adds nothing for now and marks screens that keep their own sort method. The new LibraryFragment and its tab fragments sit alongside this work and may implement it. Which screens actually need it, and whether the menu should treat it differently from SortCallback, still needs a look. Other callers of playSongsFrom, of the playback field and of the old PlaybackController import also need to move, but they are outside this file.

A test should check several things. Each dialog action should add a fragment under its expected tag to the support fragment manager, with the expected bundle key. When there is no queue, play next and add to queue should start playback of a one-element list at index 0 without the shuffle flag. play_preview should reach PreviewController.playSong and return false. The preview toggle should call pause when a preview is playing and start a list when it is not.